The tiers address-link entity has accumulated dead weight. It reads and exposes a fourth address line that nothing uses. It keeps an empty constructor and accessors that nobody calls, and it repeats the same query setup for "links of the same tiers, domain, type and external id" in two places. Its FROM clause is assembled piece by piece, which makes the SQL hard to read. I want the class trimmed to what is actually used, with the shared lookup defined once and the join readable at a glance. Behaviour and the generated SQL must stay exactly the same.

Today `TIAvoirAdresse` has an explicit no-argument constructor that only calls `super()`. It reads `HAADR4` into `ligneAdresse4` in `_readProperties` and exposes it through `getLigneAdresse4`, and it also offers `isWantUpdatePaiement` and `setDefaut`. Two methods build a `TIAvoirAdresseManager` with the same six calls: the one that collects the previous addresses before an add, and `findPreviousRelation`. Each sets the session, calls `changeManagerSize(0)`, and filters on id tiers, id application, address type and id externe. `_getFrom` uses a `StringBuilder` with a long run of appends to produce the left outer join of `TIAADRP` to `TIADREP` on `HAIADR = HAIADU`.

None of this is wrong, but it adds noise and invites drift. If someone later adds a criterion to one copy of the manager setup and forgets the other, the "previous addresses" computation and `findPreviousRelation` would quietly disagree about which links count as the same relation. That is the main reason to pull the setup into one private method returning the configured manager. Both callers then add only what they need on top. `findPreviousRelation` sets its `HEDDAD, HEIAAU` ordering after getting the manager, so the shared method must not set any order itself. The first caller just calls `find(transaction)`.

For `_getFrom` I prefer plain string concatenation to a helper or a SQL builder. The clause is one fixed join, and a single expression shows the SQL as it will appear. The resulting string has to be identical character for character: the table name, " LEFT OUTER JOIN ", the second table, " ON (", the qualified `HAIADR`, "=", the qualified `HAIADU`, ")". No spaces around the equals sign, which is what the appends produced. The same tidy-up is being applied to sibling entities and managers in the module (localité, banque, tiers view bean, avoir paiement), so this class should follow the same style.

The removals need care. Dropping `ligneAdresse4` means `HAADR4` is no longer read from the statement. That is harmless for the SELECT only if nothing else expects the property. The getter and `isWantUpdatePaiement`/`setDefaut` look unused from Java, but this is a framework where pages and view beans may reach properties by name through reflection or expression binding. A clean compile does not prove they are unused, so I still need to search the JSPs and any property-name strings before deleting them. The `wantUpdatePaiement` and `defaut` fields themselves stay, since the class still uses them internally. Removing the empty constructor is fine because Java supplies the same public default constructor when no other constructor is declared, and the framework's no-arg instantiation keeps working.

Edge cases are few. `changeManagerSize(0)` must stay in the shared setup so neither caller becomes limited in the number of rows it sees. The session must still be taken from the entity at call time, not cached. The extracted method stays private, so nothing outside the class starts depending on it.

For tests, I want a check that `_getFrom` returns exactly the expected join string for a given collection prefix. I also want one that for a tiers with several links of the same type and domain, the previous-address collection and `findPreviousRelation` return the same results as before, including the tie-break by creation order for links starting the same day. A build, plus a search for references to the removed accessors in pages and configuration, covers the deletions.